The Kotlin types in the service and integral screens don't match what the code really does. The region and channel request parameters are declared non-null even though a missing code should be allowed and skipped. Observer result types are marked nullable without need, and the online-channel fragment keeps its channel list as mutable although it is only replaced. The types should state the real contracts so callers and the compiler agree.

In the online-channel fragment, mChannelList holds the full list from the last non-empty load, so every filter starts from all channels. It is only ever replaced and read, never changed in place, so MutableList says more than it needs to and a read-only List fits. The filter click handler wires up the OnlineChannelSelectDialogFragment through a setter-style call. I'd rather assign onOnlineChannelSelectListener directly as a property. That is the normal Kotlin form, but it relies on the dialog exposing the listener as a settable property, so I need to check the dialog.

The same contract problems show up elsewhere. getOnlineStoreList, getOfflineStoreList and getAreaInfo take non-null Strings. Yet the Retrofit comment says a null city or district code is skipped, and the province code is plainly expected to be optional as well. So those parameters become nullable, and the data source KDoc needs updating to match. The observers typed as YoudaoSingleObserver of nullable lists or String drop the question mark, and each onSuccess override and any null checks have to agree with that. A test should confirm that a null code leaves out its query parameter, and that choosing the "-1" channel still restores the full list.